The hand-draw screen needs to keep building and behaving the same now that the drawing layer and its edge-length label style are Kotlin classes with properties. Two things must still work: the right-angle (quadrature) switch, which toggles the mode and shows the matching icon, and the length-unit setting, which must reach the edge labels.

Today HandDrawActivity talks to drawLayer through Java-style accessors. It calls isQuadrature() and setQuadrature(...) for the right-angle switch, and getTextSymbol().setDistanceEnum(...) when applying the model's distanceUnit. The layer and the label symbol are probably now Kotlin types that expose these as properties. The new label style declares distanceEnum as a constructor var. From Kotlin, those getter and setter calls no longer resolve, so this activity stops compiling. I could add explicit getter and setter functions back to the layer. Using property syntax is cleaner, though, and it matches how other screens now write things like mPresenter.mView = this.

One detail matters in the switch handler. The icon is chosen from the state before the toggle: when quadrature is currently on, the shut icon is shown, and only after that is the flag inverted. I keep that order as it is. Nothing else changes in how the unit is looked up from BaseApplication.model. A check should confirm two things. Tapping the switch must flip the mode and show the icon for the new state. Changing the length unit must update both the unit text and the labels drawn on the edges.